The drawing classes name the same things differently. Position is sometimes posX/posY and sometimes x/y, and recomputing a sprite's transform is called updateTransform in some places and refreshBounds in others. This makes the code confusing and easy to misuse. The mask preview should use the single, consistent naming with no change in behaviour.

The mask preview builds maskSprite from the mask scaled by 0.7 and centres it in the item. If maskSprite.posX plus 30 scaled units goes past the width, it shrinks the sprite by width divided by that sum and calls updateTransform. Otherwise, if posY plus 30 units goes past the height, it does the same using the height. Elsewhere, sprites and labels already mix posX with x, and updateTransform with refreshBounds. The plan is one vocabulary: x and y for position, prepare for recomputing the transform. Once the old names are gone, every caller has to switch together. That is why the other item views, the outfits and the game views change in the same step.

Here the job is a pure rename: posX becomes x, posY becomes y, and updateTransform becomes prepare. The arithmetic and the shadowing stay exactly as they are. Inside each branch, the local float named scale hides the field, so the field is still read as MaskPreviewItem.this.scale. I keep that wording as it is and do not merge the two scales by accident. A test should pin down the behaviour. A preview that overflows the width shrinks by the width ratio. One that only overflows the height shrinks by the height ratio. One that fits keeps its size. The results should be the same as before the rename.